This handler class does not build against the real AndroidX libraries. It claims to implement callback interfaces whose names are unclear (kz0, th, de0) and reads ListPreference through unclear fields and methods (V, X, c, x). Because of that, its methods are not real overrides. The framework will not call them for menu events, component creation or preference summaries. The class needs to plug into the actual AndroidX menu, factory and preference-summary callbacks, using only their public API, while keeping its current behaviour. That lets the app and its Robolectric tests build and run.

Today the class declares wo0, ed0, kz0, th, g60, de0 and fj0. Its menu hooks take an i60, and its factory method is createInstance(Class). getSummary casts the preference to ListPreference. It then reads the entries from V, finds the index with x(X), and gets the context from c. None of those names resolve against androidx.preference or androidx.appcompat. So the @Override annotations fail, and nothing in the framework would ever call these methods.

I want the class to implement the real contracts. That means MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange taking a MenuBuilder. It also means ViewModelProvider.Factory, with create. The summary hook should use the SummaryProvider that WorkDbMigration already uses. I could keep small local interfaces with the old names, but the framework only dispatches through its own types, so that would not help.

In getSummary I switch to getEntries(), findIndexOfValue(getValue()) and getContext(). The logic stays exactly as it is. A negative index or null entries gives a null entry. An empty or null entry falls back to string 2131886414. Otherwise the index is looked up again and the entry is returned. WorkDbMigration gets the same treatment with getText() and getContext().

Some things still need a look. SummaryProvider has no import here, so I must confirm how it resolves; probably it is Preference.SummaryProvider. create returns ComponentInstance from a raw Class, so ComponentInstance has to be compatible with ViewModel for the override to compile. The remaining interfaces (wo0, ed0, g60, fj0) and their implementers elsewhere may need the same cleanup.

Tests should pin down three summary cases:
- a value present in the entries returns that entry;
- a value absent from the entries gives the resource string;
- an empty entry also gives the resource string.

They should also check that onMenuItemSelected returns false and that create builds the expected instance for each type byte.